When the international pay screen finishes loading its country list, it shows the default country's name, but the matching country code stays unset. A user who keeps the default country can then go on with no code behind it. The code should match the name that is displayed.

At present FKPayHandler, running on the UI thread after LoadDataThread finishes, calls FKPayUI.markLoaded and writes the groupName of the ItemGroup at selectedPosition in nationForm.groups into countryText. countryCode is probably filled in only when the user picks a country, so accepting the default leaves it empty while the screen looks complete. The fix is to set owner.countryCode from that same group's groupId at the same point. Reading name and code from one group keeps them consistent. It relies on the existing assumption that selectedPosition is a valid index.

countryCode is private in FKPayUI. It needs package visibility so the handler can write it, and provinceCode stays private. I should also update the class comment to say the handler sets both name and code. A test should load the screen, leave the default country alone, and check that the code sent later matches the displayed country's groupId.